Across the ad and settings code, every overridden method carries a trailing comment naming the interface or class it overrides, such as `// com.qq.e.ads.interstitial2.UnifiedInterstitialADListener` on the GDT interstitial listener callbacks. These comments add noise, duplicate what the compiler and IDE already know, and go stale when a type is renamed or moved. The wanted outcome is that these annotations read simply as `@Override`, with no change in behaviour.

In the GDT interstitial helper, the anonymous `UnifiedInterstitialADListener` marks each callback (`onADReceive`, `onVideoCached`, `onADOpened`, `onADExposure`, `onADClicked`, `onADLeftApplication`, `onADClosed`, `onRenderSuccess`, `onRenderFail`) with `@Override` plus a comment repeating the fully qualified listener name. The enclosing anonymous class already says which type is implemented, so the comment tells a reader nothing new. The same pattern shows up in the Pangle full-screen ad listeners, the SDK holder's callbacks, the settings fragment's lifecycle methods and the display controller's `Runnable`.

I am keeping the annotations and deleting only the trailing comments. Removing `@Override` would lose the compile-time check that each callback still matches the SDK interface, and that check matters whenever the GDT or Pangle SDK is upgraded. Swapping the comments for Javadoc would be just as noisy. The explanatory comments inside the method bodies stay. For example, the note in `onADReceive` about late results from a stale activity, and the one in `onADClosed` explaining that closing reloads Pangle rather than GDT, describe real behaviour and are worth keeping.

The cleanup should be consistent across every file that uses the pattern, so that the codebase does not end up half-converted. There is no behavioural change to test. The useful checks are that the project still compiles and that each `@Override` still resolves against its interface. A quick search for `@Override //` afterwards should probably come back empty, although I still need to look at files outside this set.